In TrackingEventReporter the public fields and constructor parameters are named after roles they no longer play. The HostUrlManager is called `config` and the SessionManager is called `instanceInfo`. The container that wires it up calls the same session object `instantiationService`. Inside the line-item event path, a request ID is held in a variable called `lineItemId`. These names mislead anyone reading the reporter, its tests, or the logs. I want each name to say what the thing is, with no change in behaviour. Because the fields are public, the tests that read them need to follow the new names.

TrackingEventReporter holds six public final fields and takes them through its constructor. Two of them have names that hide what they are. `config` has type HostUrlManager, and its only use here is in getBaseUrl, which reads `getUrls().get(HostUrlManager.UrlType.TRACKING)` and returns an empty string if that is null. `instanceInfo` has type SessionManager, and the reporter reads it in several builders only to get `instanceId` for `setInstanceId`. Those builders are the first event builder, the line-item event, and the two later builders that also set action, event ID, metadata and device ID.

The need here is readability, not a bug. The name `config` suggests a general settings object, and `instanceInfo` suggests a plain data holder rather than a manager. In the line-item method there is a third problem. The local `lineItemId` comes from `trackingRequest.getRequestId()` and is passed to `setRequestId`. Its name says line-item ID, so the debug messages "Failed to send Line Item Tracking Event: …" and "Line Item Tracking Event: …" look as if they print an ID they do not. Renaming it to `lineItemRequestId` makes the value's source clear.

I could rename the types themselves instead, but HostUrlManager and SessionManager are used elsewhere and their names are fine. Only the variables are off. So I name the fields after their types: `hostUrlManager` and `sessionManager`. This matches the field names probably used in sibling classes. It is also the smallest change that removes the confusion. I am leaving `transport`, `sender`, `deviceInfo` and `retryManager` alone. `sender` holds a TrackingFailureReporter and is not ideal either. Still, I don't want to widen the scope without checking how it is used.

The fields are public, so callers that read them by name will break at compile time. The Kotlin test reads `reporter.instanceInfo.instanceId` in two assertions, one on the line-item event and one on the waterfall event. Both must switch to `reporter.sessionManager.instanceId`. In the service container, the private `instantiationService` val is the same SessionManager. It is passed positionally into CrashReporter, DefaultTrackingClient, TrackingEventReporter, DefaultS2SService, AdUtils.createInstantiationServiceClient and one more constructor further down. I will rename it to `sessionManager` too, so the wiring reads the same as the reporter. Because those calls are positional, argument order does not change. I still need to search the project for any other reads of `.config` or `.instanceInfo` on a TrackingEventReporter.

For edge cases, behaviour must stay identical. getBaseUrl keeps its null-to-empty fallback. The retry label is still `eventType.name() + " - " + baseUrl`. The failure callbacks still pass `trackingRequest.getRequestId()` directly to sendExceptionFailure and sendResponseFailure, and I am not folding those into the renamed local. The log strings keep their wording and only the variable name changes, so log output is byte-for-byte the same.

The existing test already covers the important part. It checks that the line-item and waterfall events carry the reporter's session instance ID, that the line-item event carries the device ID, and that the request ID lands in `requestId`. With the assertions updated to the new field name, it should pass with no changes to expected values. If it needs anything beyond a rename, that would mean behaviour changed.